Several helpers in the shared utility class misbehave on edge cases. When an item's mrp is zero, the discount comes out as Infinity or NaN instead of taking the existing "Division by zero not Possible!" path. Guessing a file's content type leaves the file stream open, and looking up a download's local path leaves its cursor open, so both leak resources on every call. Trimming the sorted JSON list to the six newest entries breaks once the list has more than 127 items. All four should behave correctly.

The discount code divides `Double.parseDouble(price) * 100.0` by the parsed mrp and relies on catching `ArithmeticException` when the mrp is zero. Floating-point division never throws that exception. It returns Infinity, or NaN when the numerator is also zero, so the catch block is dead and a nonsense discount gets through. The natural-looking alternative is integer arithmetic, but the values are decimal strings, so that is wrong. I'll parse the mrp once into a local, check it for zero, and throw `ArithmeticException` myself. That keeps the existing message and catch path unchanged, and `discount` probably keeps its earlier value, which I still need to check. A `NumberFormatException` stays uncaught, as the comment already says.

The content-type guess opens a `BufferedInputStream` over a `FileInputStream` and never closes it. I'll start `is` at null and close it in a `finally` block, guarding for null and catching the `IOException` from `close()`. I'm not using try-with-resources because it may not be available at this project's language level. The download-path lookup never closes its `Cursor`, so I'll wrap the `moveToFirst` read in try/finally and close it there.

The trimming loop uses a `byte` counter. Past 127 it wraps to -128, which is still less than `jsons.size()` and less than 6, so `jsons.get(-128)` throws. An `int` counter fixes that.

Tests should cover these cases: an mrp of "0" prints the message and does not yield Infinity; price 75 with mrp 100 still gives 25.0; content-type detection still returns the same types; and a list of more than 127 entries returns exactly six items.